BothGrantedCombiner still refers to the coroutine machinery through opaque names. It uses nfk for the continuation, ncc.aux for the failure result and nco.isCompatVectorFromResourcesEnabled for the unit value, so the code is hard to read and check. It should use the standard Kotlin coroutine types. Its behaviour must stay the same.

BothGrantedCombiner is a three-argument suspend lambda that combines two Result values. On resumption, invokeSuspend checks whether its argument is a Result.Failure, but it then casts to ncc.aux and throws a field named isCompatVectorFromResourcesEnabled. The instanceof test names one type while the cast names another, which is confusing. The invoke path also starts the body with nco.isCompatVectorFromResourcesEnabled, and the constructor takes and casts to nfk. These read as the failure exception, Unit and Continuation, but under unclear names. I'll write them as ((Result.Failure) obj).exception, Unit.INSTANCE and Continuation. The class already uses Result and CoroutineSingletons directly, so this keeps it consistent.

Sibling lambdas such as FlowCombiner$Combine and CombineConditionsContinuation get the same rewrite. Any leftover imports of the opaque names in this file probably need a look. There is no logic change. A test should confirm that a Result.Failure passed to invokeSuspend rethrows its exception, and that invoke still runs the body once and returns the combined result.